The drone oscillator refers to Kotlin standard library helpers through short, opaque names: `id.DefaultConstructorMarker`, `od.RangesKt` with methods `d` and `i`, and `vc.ArraysKt.h0`. Nobody reading the gain fade, the clamping of the increment or the amplitude normalisation can tell what these calls do, and the same pattern shows up in other audio and game classes. I want the file to call the real Kotlin stdlib classes and methods by their proper names, with no change in behaviour, so the code can be read and maintained.

The constructor and the playback methods rely on a few helpers with unclear names. From how they are used, `RangesKt.d(x, floor)` behaves like `coerceAtLeast`. That fits the places that clamp the fade length, the frequency and the speed so they never drop below a floor. `RangesKt.i` is its counterpart, `coerceAtMost`, which caps the gain as it rises toward the target. `ArraysKt.h0(HARMONICS)` sums the harmonic weights, so `amplitudeScale` becomes 0.3 divided by that total.

I am replacing these with the actual stdlib names rather than writing local clamp or sum methods. Sibling files such as `PluckedString` and `LoopPlayer` are being moved to `kotlin.ranges.RangesKt`, `kotlin.collections.*` and `kotlin.jvm.internal.DefaultConstructorMarker` in the same way, and using one convention everywhere keeps the codebase uniform. The `DefaultConstructorMarker` import has to follow too, since the companion or synthetic constructor probably refers to it. The overloads have to match the argument types exactly: the double versions here, and the summing method for whatever array type `HARMONICS` is. I still need to check that type.

The meaning must stay exactly the same. The gain fade has to land on `target` without overshooting in either direction. A negative speed or frequency still has to clamp to 0. The fade step stays at 1 divided by the larger of sampleRate×0.06 and 1. A test should check these: the gain after repeated `getSpeed` calls ends exactly at 1 and back at 0, `setSpeed(-5)` produces zero increment, and a tiny sample rate gives a fade step of 1.